In the network debug log details screen, the class that handles tab selection has names that don't match what it holds. Its three text fields are named like a summary, a body and a footer, but the screen passes in the GraphQL variables, the request and the pretty-printed response. The state it updates is called a label, yet it holds the full text that is shown and shared. The handler also reads a JSON instance it never uses. The names should describe the variables, request and response content. Tab switching, display and sharing must behave exactly as they do now.

Right now `DetailsTabSelector.invoke` takes the index, stores it in `selectedTabIndex`, and then reads the tab back from that state with `CollectionsKt.getOrNull`. Ordinals 0, 1 and 2 pick `summaryText`, `bodyText` and `footerText`, and the result goes into `selectedTabLabel`. In `NetworkDebugLogDetailsScreen` the constructor is called with `variables`, `request` and `response`, in that order. The same state then feeds both the `text` shown on screen and the string passed to `shareText`. So the "label" is really the whole payload of the selected tab, and summary, body and footer don't describe anything here. That mismatch is the whole problem. Anyone reading the selector on its own would guess wrong about what is shared.

The fix is to rename the fields to `variablesText`, `requestText` and `responseText`, and the state to `selectedTabText`. I'll update the class doc and inline comments to match, and rename the local in the composable so both sides use the same words. I'm not reordering the constructor parameters or changing the ordinal mapping. The call site already passes arguments in variables, request, response order, so renaming in place keeps every position meaning the same thing. I'm also removing the `Json json = NetworkDebugLogDetailsScreenKt.json` local and its import. The value is never used. Reading that static probably has no side effect beyond making sure its holder is initialized, and the composable file probably has it initialized already. That is worth a quick check.

The behaviour has to stay exactly the same. The index is still written before the lookup, and an out-of-range index still sets the text state to null, which the screen turns into an empty string and skips when sharing. An unexpected ordinal still hits `WhenBranches.throwNoWhenBranchMatched()` after the index is stored but before the text is set. I'm not touching that ordering in this rename. The local in `invoke` is still called `label`, which is a bit off, but it is only local.

A test should pin down that selecting indices 0, 1 and 2 puts the variables, request and response strings into the text state, and that the index state updates each time. Selecting an index past the end of `tabs` should leave the text state null while the index state holds the new value. On the screen side, it should check that sharing uses the currently selected tab's text.